The message handlers for the invite and conference screens hold their local values in names like `i`, `str` and `str2`. Anyone reading `InviteFriendHandler.handleMessage` has to trace each variable back to see whether it is the message code, the alert text or the toast text. We want these locals to have names that say what they hold, across this handler and its sibling handlers. Behaviour must not change. This matters because these handlers branch on several `what` codes, and the opaque names make those branches easy to misread.

In `InviteFriendHandler.handleMessage`, `message.what` is copied into an int `i`. The comments explain the branches. A value of 0 refreshes the adapter and attaches the item click listener, but only when `friendListView` is not null. A value of 2 cancels the progress dialog and shows the non-cancellable success alert. A value of 3 casts `message.obj` to a String held in `str` and shows it in a cancellable alert. A value of 1 casts `message.obj` into `str2`, toasts it, and cancels the progress dialog. Any other value returns. The names `i`, `str` and `str2` say nothing about these roles. Because the two strings have different destinations, I want them named for that: `alertText` and `toastText`.

My plan is a pure rename. The int becomes `what`, which mirrors the field it copies. I am deliberately leaving the control flow alone. The nested `if (what != 1)`, with its redundant inner `return`, is awkward, and a switch would read better. But restructuring it would mix a logic change into what should be a reviewable no-op, and it could shift the fall-through behaviour for unknown codes. The casts, the toast duration argument of 0, and the dialog calls all stay exactly as they are.

The sibling handlers need the same treatment so that the naming is consistent. That means `RemarkHandler`, `ResendInvitationHandler`, `ConferenceMemberHandler`, and the coroutine's parameters. No test should see a difference. A check would only confirm that codes 0 through 3 still produce the same dialogs, toast and listener wiring, and that other codes do nothing.